The error-handling paths in ServiceManagerBean are cluttered with redundant upcasts to Object. When they build a CUserException or a CDataSet, they write the bean's own class name as ((Object)this).getClass().getName(), and in a few places the exception's class name the same way. The casts do nothing, since getClass() already comes from Object. They make already long catch blocks harder to read and hint at behaviour that isn't there. I want these expressions written plainly, with every error code, message and class name reported exactly as today.

Every catch block in ServiceManagerBean ends the same way. It rolls back, logs, and then packages the failure into either a CUserException (error code 1000 in the fallback cases) or a CDataSet. The third and fourth arguments are the name of the reporting class and the name of the exception's class. The reporting class is currently written as ((Object)this).getClass().getName(). In the CUserException and InvocationTargetException branches the exception class is also written as ((Object)e1).getClass().getName() or ((Object)eCUserException).getClass().getName(). Elsewhere in the same method it is already just e.getClass().getName(), so the style is not even consistent.

The casts have no effect. getClass() is final on Object and resolves to the runtime class whatever the static type, so ((Object)this).getClass() and this.getClass() return the same Class. The same holds for casting an exception reference. Nothing in the class, or in ILogger, can override or shadow the no-argument getClass(), because a final method cannot be overridden, and a no-argument method with the same name would clash with it. The cast is noise. The reason behind the odd form is unclear, but it does not need to be kept.

I'm dropping the casts and leaving everything else alone. I could pull the repeated getClass().getName() into a local or a helper, but that widens the change. It also touches the control flow of the catch blocks, which carry subtle ordering: systemRollback before logging, and the InvocationTargetException unwrapping that reuses a CUserException target or wraps any other target as code 1000. Keeping the edit to pure expression simplification makes review trivial. The companion cleanup in CXmlDataSet follows the same approach, removing (Object) casts around error.get(...) inside StringBuilder.append chains. Those lines need a closer look, because the cast there chooses an append overload. As long as error.get returns Object, dropping the cast changes nothing.

One edge case matters. If ServiceManagerBean is ever subclassed or proxied by a container, getClass() reports the runtime subclass. That was already true with the cast, so the class name in error payloads does not change. Null handling is also unchanged: the receivers are this and caught exception references, and neither can be null in a catch clause.

A test only needs to pin down that the error payloads stay the same. Drive one request through each failure branch: a CUserException, an InvocationTargetException wrapping a CUserException, one wrapping a plain runtime exception, a NoSuchElementException, a NullPointerException and a generic Exception. Then assert the CDataSet's code, message, class name and exception type. Running the same check on the XML produced by CXmlDataSet covers the companion change.